Each day of the week has an on-time icon and an off-time (sleep) icon, and each one opens the same time picker by passing a bare number. A reader can't tell what that number means without the comment on the Monday handler, and if the dialog's id ever changes, fourteen separate call sites could fall out of step with the code that builds the dialog. I want every one of these icons to open the time picker through the screen's named time-dialog id. Behaviour should stay the same: the picked time still lands in the field for the day that was tapped.

Today each of the fourteen icon click listeners, seven for on-time and seven for off-time, does the same three things. It stores the target EditText in viewTobused, stores that field's id in Constant.hanedittextID, and calls showDialog(2). The Monday on-time handler carries a comment saying "2 is TIME_DIALOG_ID". That is the only place the link between the literal and its meaning is written down, and even there it is only a comment.

The problem is not a crash. It is fragility and readability. The literal 2 is a magic number repeated fourteen times. If the id the dialog factory switches on is ever renumbered, or a new dialog takes the value 2, these listeners quietly open the wrong dialog or none at all. Nothing at compile time ties them to the dialog definition. Since the comment already names TIME_DIALOG_ID, the intent is clearly for these calls to mean that id.

I want every showDialog(2) in these listeners to become showDialog(TIME_DIALOG_ID). Before I do, I need to confirm that a constant with that name is declared and reachable in this class and that its value is 2. I also need to confirm that the dialog-creation code, probably an onCreateDialog override, matches on that constant and not on its own literal 2. If it uses a literal, that spot should use the constant too, or this cleanup only fixes half the coupling. If the constant is missing or has a different value, I have to declare or correct it first. Otherwise the change either fails to compile or changes which dialog opens.

I also considered collapsing the fourteen near-identical listeners into one shared helper that takes the target field. The code invites that. But it is a bigger change that touches how viewTobused and Constant.hanedittextID get set, and I want this step to be a pure, behaviour-preserving rename of the argument. The comment on the Monday handler should lose its "2 is TIME_DIALOG_ID" part, because the call now says so itself. The rest of the comment still matters: the target field is stored first so the picked time lands in the right field. The comment on the Monday sleep handler, about targeting the off-time field, stays as it is.

On ordering, each listener still assigns viewTobused and Constant.hanedittextID before the dialog call, and I am not touching that order. The time-set callback probably reads one of those to decide which field to fill, so it must stay. showDialog on an Activity is an older API. With a managed dialog, the same instance may be reused across calls, and I'm leaving that as is. The only thing that changes is how the id is written.

For verification, a test should tap each of the fourteen icons in turn, Monday through Sunday for both on-time and off-time. For each tap, it should check that the time picker appears, that choosing a time writes it into the matching EditText, and that no other day's field changes. A simpler check is also worth having: that the constant still equals the id the dialog factory handles. That way a future renumbering fails loudly and doesn't leave the icons dead.